The style-list code in this class calls SheetModel methods by names that no longer match that class's current API. This affects collecting references, applying the remapped id map, dropping references to a removed style, and refreshing every style. The calls should reach the right methods again so that the class builds and each pass does what its surrounding code expects. Nothing else should change: the loops, the order of the passes and the silent-mode handling stay as they are.

Right now the remap path builds `refs` from `ArchiveCodec.getDefaultState()` and asks each style to fill it through `refreshReferences(refs)`. If `refs` is not empty, it builds `remapped` and hands the complete map to every style through `appendItemsFrom`, as the comment says. The removal path skips `st` itself and calls `removeReferencesTo(st)` on every other style. The refresh path sets `silentBegin(true)`, calls `update()` on each style, then restores the previous silent state. SheetModel's methods now have new names, so these four call sites have to follow. The tricky part is that `refreshReferences` now names the method that takes the remapped `ArrayValue`, and the collecting pass has a different name. Since `refs` is cast to `ArrayValue` elsewhere in this method, leaving the first call as it is might still compile. It would then apply an empty map instead of collecting. So I have to check that each call site resolves by its argument, not just by its name.

I considered keeping the old names as thin delegates in SheetModel. That fails for `refreshReferences`, because its meaning has flipped, so I am updating the callers instead. Other callers of these SheetModel methods probably exist and still need a look. A test should remap an id reported by one style and check that every style receives the full map. It should remove a style and check that the others are updated but the removed one is not. It should also confirm that the refresh pass leaves the silent flag as it was before.